The register screen no longer builds against the current shared code. Its logging helper, the Koin view-model delegate and the way it reads the login view model's LiveData all refer to older locations or forms. It also opens the profile-completion screen in a way that no longer matches how that screen is meant to be launched.

The register screen should compile again alongside the login and forgot-password screens, which are moving the same way. Its behaviour must not change: toasts, token and phone storage, the code countdown, and the jump to profile completion when the user has no name.

Right now the register activity logs through `Logger2` from `app.log` and gets its `LoginViewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. It observes `viewModel.messageData`, `viewModel.loginData` and `viewModel.countDownData` as properties. When a logged-in user has no name, it calls `PersonalInfoActivity().start(this)`, which builds an activity instance just to reach `start`.

The screens that share this view model are moving to one logger, `com.valvotra.common.util.Logger`. They use the androidx Koin extension and read the LiveData through `getMessageData()`, `getLoginData()` and `getCountDownData()`. They also launch the profile screen through a static-style `PersonalInfoActivity.start(...)`. The login and both forgot-password activities make these same moves. So the cause is plain drift: this file still points at the old names. The cleanest fix is to follow the same pattern.

I could keep a local alias for `Logger2` or add property-style wrappers on the view model so this file needs fewer edits. That would leave two ways to reach the same data and keep the old logger name alive. I'd rather make the call sites match the sibling activities. Calling `start` without creating an activity instance is also more correct in itself, because an activity built with a plain constructor has no real context.

The observer bodies stay as they are. The message observer still toasts `it.second`. The login observer still stores `KV_LOGIN_TOKEN`, `KV_LOGIN_AID` and `KV_LOGIN_REFRESH_TOKEN` from `it.second`, then reads `KV_LOGIN_PHONE`. It still branches on whether `user.name` is null or empty. The countdown observer still sets `tvGetCode`'s text and dims the colour when `first` is false. The forgot-password screen now types the message as `Pair<Boolean, String>`, while this file only uses `it.second`. I still need to confirm that `getMessageData()` returns a pair whose second element `showToast` accepts. The login observer here reads `it.second` without null checks, but the forgot-password screen types the login pair as `Pair<Boolean, LoginData?>` and uses `!!`. I need to check what `getLoginData()` actually exposes, and this file may need the same handling. The `phone.substring(0..9).toInt()` log line is carried over unchanged. It fails on a stored phone shorter than ten characters or one that isn't all digits, and that deserves its own look. I also need to check that the imported `viewModel` delegate resolves from the androidx path in the project's Koin version. `Logger` must expose `log`, since both forgot-password screens call `Logger.log`.

For verification, the register screen must compile alongside the other account screens. A test should pin down the navigation rule: a successful login with an empty name starts the profile-info screen and finishes this one. The tokens should be stored before that branch. A failed message should produce a toast with the pair's second value, and the countdown label should follow `getCountDownData()`.